The start/login screen no longer lines up with the shared helpers it depends on. The settings store, preferences, overlay player, touch input, text renderer and sprite data have all had their member names reworked, and other screens already use the new names. This screen still calls the old ones, so it either fails to build or, where an old name now means something else, quietly does the wrong thing. Bring it in line so that login, server selection, character creation and its drawing and touch handling behave exactly as before.

The start screen touches nearly every shared helper. It reads saved account, borough, cityID, server and line values through `GameView.settings.getSetting`. It stores the id and password parsed from a logon line with `GameView.prefs.putString`. After `sendLogin` or a character select it calls `overlay.setState(1)`. On cancel it clears `GameView.inputText` and `inputMode`. Sprite animation lengths come from `avatarAnim.cells` and `slots[i].frameSet.cells[0]`. Drawing goes through `TextRenderer.drawLabel`, `drawFrame` and `drawLine`, and touch handling in `reset` uses `TouchInput.isTouchIn`, `isOkPressed` and `isCancelPressed`.

Those helpers have been renamed. Other screens already write `GameView.settings.put` and `prefs.get`, and MapScene now drives `overlay.startAtBegin(...)` where it used to call `music.play(...)`, so the overlay is probably the music or jingle player. Text calls have collapsed into `drawText` overloads. I will point this screen at the current names: `get` and `put` on the stores, `startAtBegin(1)` on the overlay, `pendingMessage` and `loginStep` on GameView, `frameSequences` for animation data, `tileFrames` for an actor's loaded sprite set, and `drawSoftKeys`, `drawRegion` and `drawText` for rendering. I keep every argument as it is: bitmap names, source rectangles, transform and anchor values, the coordinates, and the `17` anchor with `-1` colour on the name label.

The part that needs real care is touch input. In ExitPage, the old tapped checks in `tick` became `isOkPressed`/`isCancelPressed`, and the touch checks in `reset` became `isOkTouched`/`isCancelTouched`. So `isOkPressed` still exists but now means something else. If I leave this screen's `reset` calling `isOkPressed`, it still compiles but reads the wrong input source, and the OK and cancel soft keys stop pushing -21 and -22 on touch. I have to switch it to the touched variants on purpose.

`isTouchIn` needs similar care. ChannelChatPanel's swipe region moved to `isDraggedIn`. Every use here is a discrete hit test that picks a menu row, a world-type card, a soft key or one of the three photo frames. So `isTapped` is the right replacement, not a blanket rename to whatever `isTouchIn` turned into. The `tick` path keeps `selectPressed`, `selectHeld`, `cancelPressed` and `exitPressed`. Those names do not clash with anything, so I leave them. Doing this by hand, rather than with a global search-and-replace, is the point, because a mechanical replace would carry the meaning shift straight through.

Null and boundary handling must not move. The `first == null && second == null` checks still choose between `sendLogin` and `handleCommand`. The `charAt(0) != '\u001F'` guard on the saved user stays. `Integer.parseInt` on the stored line value stays. The frame-advance comparisons still use `>=` against the sequence length. In the slot animation, `tileFrames` is loaded lazily through `ResourceCache.loadSpt(spriteId)` when it is null, the same as before. The cancel branch still resets `screenState` to 0 and drops `charsetData`. I should still check that `pendingMessage` and `loginStep` really are the fields that `inputText` and `inputMode` became, and not different state, because GameView's login flow reads them.

Compiling catches most of this. The touch semantics are what a test should pin down. In state 60, a tap on the left card with `frameOffset` at 0 and no saved credentials should set `worldType` to 2, send login and start the overlay at 1. Touching OK in `reset` should push -21, and touching cancel should push -22. In state 80, tapping a frame twice should first select it and then push -21. A saved account should still appear in the logon prompt, and a stored line number should still parse into `lineNo`.